In the recent products list, the store/author line sometimes disappears or shows up squashed for a product that does have a store. This seems to happen when a recycled row previously showed a product without a store. Every product with a store should show its store name at normal size, whichever row it lands in.

The adapter's view code branches on whether the product has a store. In the no-store branch it collapses the author_recent CustomTextView by calling setHeight(0), among other things. In the other branch it only calls setText(p.get_store()). setHeight pins both the minimum and maximum height, so those limits stay on the view. If rowView is a recycled row, the text view keeps its zero height and the store name is invisible or clipped. Setting the text alone never undoes the collapse.

The fix is to reset the size limits in the store branch so the view can measure its content again. I reset min and max height to 0 and Integer.MAX_VALUE, and also min and max width. The width constraints are probably set by the collapse branch too, which still needs a look. Resetting them is cheap and leaves the row's size set by its normal wrapping. I prefer this to inflating a fresh row each time, because that would lose recycling. A test should scroll a list that mixes products with and without a store, and check that each store row shows its text at full height.